The typing indicator's pulse animation can't be stopped. Cancelling it still ends it, and the end handler starts it again, so it keeps cycling after the indicator should go quiet. Cancelling should stop the cycle for good, and a later start should resume the normal looping.

Right now the listener on typingAnimator restarts the set from onAnimationEnd every time, and that is the only thing that makes the 500 ms pulse repeat. For an Animator, cancel() fires onAnimationCancel and then onAnimationEnd. Because onAnimationCancel is empty, the end handler can't tell a cancel apart from a natural finish, so it simply restarts the animation. That means cancelling does nothing useful and the loop runs on, which probably wastes work on a view holder that is off screen or recycled.

My plan is to keep a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is false. Clearing the flag on start means a later start() brings the loop back. I'll restart through the animator parameter and not the field, since it is the same object. A test should check that cancel() leaves the set stopped, and that start() after a cancel loops again.